Three problems on the trips screen. First, a "Chalani Report" push notification opens a dialog titled "Ticket issued" instead of "Chalani report". Second, after offline bookings sync successfully, the stored offline data stays on the device, so it could be synced again. Third, when the trip list is filtered or searched and a trip is edited, the update lands on the wrong trip.

In the FCM dialog handling, the "Chalani Report" case sets `tVFCMTitle` from `R.string.ticket_issued`, which looks like a copy-paste slip. It should use `R.string.chalani_report`; the string resource may still need adding. In the offline sync response handler, a "success" status only shows the "offline booking synced" dialog. The `bsop-offline` file under external storage `/BSOP/` is never removed, so stale bookings persist. I'll delete that file before showing the dialog, and only on success, so failed syncs keep their data for a retry.

In `onActivityResult`, `selectedTrip` is a position in the adapter's list. When that list is filtered, the position doesn't match an index in `trips`. I'll resolve the adapter's trip through `trips.indexOf(...)`. This relies on the adapter holding the same objects, or on equals matching them, and it needs a look if the adapter copies its items.

Tests should pin down three things:
- the Chalani dialog title;
- that the offline file is gone after a successful sync;
- that editing a trip from a filtered list updates the correct trip.